Each screen's companion entry point has two names: the More tab calls `start`, other screens call `launch`, and DepositeFundActivity also has `start2`. That duplication is confusing to maintain. Every screen should open through one `start(activity)` entry point, with unchanged behaviour.

Right now SharTransferActivity's companion has `launch(activity)`, which does the real work. When the activity is non-null, `launch` calls `AppUtils.startActivityClassWithFinish` with `true, false`. A separate `start` just forwards to `launch` so the More tab can use that name. WithdrawFundsActivity has the same split. DepositeFundActivity forwards `start` to `start2`. AlertListsActivity and MessageActivity go the other way: `start` is real and `launch` is the alias. So callers use whichever name they happen to pick, and this screen itself calls `AlertListsActivity.launch` and `MessageActivity.launch` from the bell and chat handlers.

I'm settling on `start` because the More tab already uses it, and AlertListsActivity and MessageActivity already have it as the real function. I'll rename the real `launch` to `start` and delete the forwarding aliases. Then I'll switch the alert and message calls here and in WithdrawFundsActivity to `start`. The null check and the finish flags don't change. Any other caller of `launch` or `start2` in the project still needs a search, or the build breaks. A test should pin down that `start(null)` launches nothing.